In the load filter dialog, typing into the city search box does nothing: the city list for the chosen province stays full. Typing part of a name, such as "رف", should narrow the list to matching cities for whichever form, loading or discharge, is open.

Right now etSearchCity is only laid out in the dialog. The watcher just above it handles another field, and nothing reacts when the user types a city name, so the list shown for the selected province never changes. The filtering logic already exists in searchCities, which takes a province id. All I need is to call it on every text change with the right province. selectCityForm tells me which side is active: when it equals "loading" I pass provinceLoading_id, and otherwise provinceDischarge_id. I prefer this to adding a second watcher per form or duplicating the filtering, since one listener covers both cases.

I still need to check two things. First, selectCityForm has to be set before the user can type, or the equals call on it will fail. Second, I should see what searchCities does with an empty query; it probably restores the full list. The test should set "رف" after opening Kerman's cities and assert that only "كرمان - رفسنجان" remains, then tap the province again so the later selection steps start from the full list.